The notification settings list sizes its switch rows with a bare -1 for width, and the comments have to explain that -1 means "match parent". The same magic number appears in other screens and dialogs. The sizing should read as what it is, so the code explains itself and nobody misreads or mistypes the value. Behaviour must stay exactly the same.

In onCreateViewHolder, both row types are inflated with a null parent, so the root's XML layout params are lost and RecyclerView.LayoutParams are set by hand. The width is the literal -1 and the height is a fixed dp value: 64f for the switch row and 74f for the system row. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant changes nothing at runtime. ViewGroup is already used in the method signature, so no new import should be needed here. The comment loses its "-1 is" wording, since the constant now carries that meaning.

I am not changing the inflation to pass the parent with attachToRoot false, even though that would restore the XML params. That would change the heights to whatever the layouts declare, which is a separate change. The same substitution belongs in DebugActivity's adapter and in SayHiWaitingDialog's getWidthAndHeight. That dialog needs a ViewGroup import. A quick check that the rows still fill the width at 64dp and 74dp is enough.